The test waits for the B002 line to be saved after tapping add, and then immediately rewrites the Islem row to an irsaliye. Waiting only for the row can let the screen's tutar update arrive after the SQL rewrite and race with it. The test needs to wait until the screen has fully settled so it runs deterministically.

Right now, after `miktar(act, 0, R.id.lblSevk, "1", R.id.btnEkle)`, I wait with `bekle` until `islemler("CariKod='B002'")` is non-empty. Then I open a writable `DBLocal` and update EvrakTip and EvrakSeriNo for that cari. The row showing up only proves the insert has happened. The screen's own follow-up work, such as the tutar refresh, may still be running, so my update can interleave with whatever the activity does next. That makes the test order-dependent.

I'd rather wait on something that shows the add has finished on the UI side. The tutar label should read "Tutar : 10.00" once the line is booked. So I'll use `bekleMetin(tutar(act), ...)`, which covers the insert plus the refresh. The next step's assertions still have to hold against the rewritten row. The irsaliye test gets a similar treatment: it polls until the progress dialog is gone, with a timeout.